Aggregate expressions get rewritten wrongly. When the text of an aggregate names an attribute, a shorter name that sits inside a longer one matches inside it. So "Year" gets replaced within "ClassYear". Also, once there are ten or more names, the placeholder for one can match the start of another's. The aggregate should resolve every name as a whole word to its correct qualified column.

Right now translateExpression replaces each alias with a temporary "$n" using plain String.replace. It then replaces each "$n" with the canonical name. Both passes are plain substring matches. An alias like "Year" therefore rewrites part of "ClassYear". A placeholder "$1" also matches the front of "$10", so with ten or more aliases the result depends on HashMap iteration order. I keep the two-pass design, because it stops text inside already inserted canonical names from being rewritten again. I fix the matching instead.

In the first pass I use replaceAll with the lookarounds (?<!\w) and (?!\w) around Pattern.quote(key). That way only whole names match, and names with regex metacharacters stay literal. The replacement string starts with "$", so it has to go through Matcher.quoteReplacement. I also make the placeholders "$n$". The closing "$" means "$1$" can no longer prefix "$10$", so the second pass can keep its plain replace. I update the comments to match.

A test should build an aggregate over a join that has "ClassYear" and a renamed "Year" plus at least ten attributes. For each name it should check that MIN(name) resolves to the right table and column.